Accepting a party invitation currently trusts that everything is still as it was when the invite went out. A player can create or join another party and then accept an older invite, ending up in two parties. An invite can be accepted after the inviting party is disbanded. Pending invites can also push a party past the max-players limit, because the limit is only checked when the invite is sent. Accepting should be refused with a clear message in each of these cases, so that party membership and size limits stay consistent.

Right now the "accept" reply handler in InviteParty does one thing before joining the player. It calls party.getInvitation for the target and, if that returns null, sends "There're not active join invitation from this party to you". Everything else is checked only at invite time: the MAX_PLAYERS limit, and whether the target already belongs to a party. The comment beside the limit check says pending invitations don't count toward it. So two outstanding invites to a party that is one slot short can both be accepted. A player invited while free can also accept after creating a party of their own. And the captured `party` object outlives a disband, so the invitation lookup on it may still succeed.

I want to re-check the state at accept time, not reserve slots at invite time. Reserving would mean counting pending invitations against the limit, and that would block invites that may never be accepted. On accept I'll treat the invite as inactive if the invitation is gone or if PartyCore.getManager().getParty(party.getID()) no longer finds the party. Next I'll refuse with "You're already in a party" if getPlayerParty for the target is non-null. Last I'll repeat the same members-size check against MAX_PLAYERS and send the same message the inviter gets. I'll also extend the invite-time comment to say the limit is checked again on accept.

The tests need to pin down three things. In the first scenario, Finn is invited, creates Baz and then accepts; Finn should get "You're already in a party" and no "[Finn] joined" should appear. Erin and Carol both hold invites: Carol accepts first and fills the party, so Erin's accept must hit the limit message and Erin must not join. The existing check that Alice's later invite to Erin is still rejected at invite time stays. The last case is disband: Carol accepts after Alice disbands and must get the no-active-invitation message.